The navigation argument API has changed: `ArgName` entries now expose the key and the nav type as properties. The video cover screen's argument registration still calls the old function forms, so it no longer compiles. It needs to use the new API. The route and the code that reads the arguments must keep sharing one definition of each argument.

This file registers the video cover destination at `Route.VideoCoverScreen.path` with two arguments, `MATERIAL_ID` and `MATERIAL_TYPE`. Each one takes its name from `ArgName.X.key()` and its type from `ArgName.X.navArgument()`, inside the small `idArgument` and `typeArgument` helpers. `ArgName` now exposes `key` and `navType` as properties rather than functions, so these calls are stale. Other places follow the same rename: the video cover composable reads its arguments through `ArgName.MATERIAL_ID.key` and `ArgName.MATERIAL_TYPE.key`, and the search filter sheet uses `.key` and `.navType`.

I'll switch to the property forms and leave the helpers and the route structure as they are. Inlining the type into each `navArgument` block would also work, but the helpers' comment points out that the type lives in `ArgName`, and keeping them keeps this change small. The key used to register each argument must match the key the composable reads with `getInt` and `getString`. If the MATERIAL_TYPE keys differ, the screen would quietly return early and render nothing. A navigation test should pass both arguments and check that the composable receives them.